In the download manager, deleting a downloaded sco removes files from the wrong course folder. The delete uses the course of whichever row was tapped last. If no row has been tapped since the screen opened, the folder path is built with no course number at all. A delete should always remove the files under the course that actually owns the sco being deleted.

Today the row's onClick stores `course.getCourse_no()` in the adapter field `courseNo`. The delete confirmation then builds its path from `MyApplication.getCoursePathDir(courseNo, firstSegmentOfScoUrl)`. This makes `courseNo` shared, stale state. Tap a sco in course A, then delete one in course B, and the path points into A's directory. With no earlier tap the path is built from a null course number. The database delete via `deleteCourseSco` is keyed on the sco id, so only the file removal is wrong.

The adapter already holds `list` of `DownloadManager` groups, each with `getmCourse()` and `getmScorms()`. I plan to resolve the owner at delete time by scanning the groups for the one whose sco list contains this `scorm`, and to return its course number. That ties the delete to the data rather than to click history. I'll keep `courseNo` as a fallback when no group matches, and guard against a null sco list. The match uses `contains`, so it depends on `Scorm` equality; that probably means identity, which should hold because the same object comes from the list. A test should delete a sco in one course after tapping a row in another, and check that the directory removed is the owning course's.